Auto-smelt hands the player a smelted drop on every block it breaks. It does this even in creative mode and even when the held tool is below the block's required tier. That lets players get items a normal break would never give. Auto-smelt should drop nothing in exactly the cases where the player's own break would drop nothing.

Right now smeltBlock takes the block's own item form as originalDrop and removes the block with world.method_8651(pos, false, player). It then goes straight on to look up a smelting recipe through method_8433().method_8132 with class_3956.field_17546 and hands over the result. Nothing checks whether the player is in creative or can harvest the block with the current tool. A creative player, or one using a wooden pickaxe on a high-tier ore, still gets smelted output. The fix is an early return right after the block is removed, when player.method_7337() is true or player.method_7305(state) is false. The block still breaks, but nothing drops.

I put the guard after the removal so the break itself is unchanged. I keep the existing one-item drop and don't switch to loot tables, so the Javadoc now only drops the word "always". The vein miner gets the same creative and tier gate, so both handlers agree. Tests should check three things: creative gives no drop, an under-tier tool breaks the block with no drop, and a proper tool still gives the smelted item.